The profile screen's logout still depends on Apache HTTP's BasicNameValuePair, which newer Android SDKs no longer ship. That dependency should go, so the fragment compiles without the legacy HTTP library and logging out works exactly as before.

Right now ProfileFragment imports org.apache.http.message.BasicNameValuePair for one reason. In the logout confirmation handler it passes a null casted to List<BasicNameValuePair> to ServerApi.postCmd along with "user.logout" and logoutHandler. The cast was probably there to pick one overload of postCmd. ServerApi is probably moving off the Apache types, so keeping the import ties this file to a library the build may no longer have. Other references to the Apache classes in the project still need a look.

I plan to delete the import and pass a bare null. That only compiles if postCmd has a single overload whose third parameter can take null. If two overloads still accept a reference type there, a bare null becomes ambiguous and I would need a cast to the new parameter type instead, so I need to check ServerApi's signatures. The surrounding calls to clearLoginData and setSecure stay the same. A test should confirm that logout still posts "user.logout" with no parameters and that logoutHandler is invoked.